Navigation and session helpers are invoked through a `SessionManager` holder object, and every call must pass the activity explicitly. Activities should instead call these helpers directly on themselves, so call sites are shorter and consistent. Login, dark-mode walkthrough and session behaviour must stay the same.

In this activity's setup, the dark-mode walkthrough flag is cleared under one condition. Then, if `getIsUserDarKModeWalkThroughVisible()` is still true, the code calls `SessionManager.redirectToDarkModeActivity(this)`. The helpers across the app are moving from that object to extension functions on the activity. So here I import `unnamed.redirectToDarkModeActivity` in place of `SessionManager` and call `redirectToDarkModeActivity()` with an implicit receiver. I could keep a thin `SessionManager` wrapper that forwards to the new functions, but that would leave two ways to do the same thing. Converting every call site is cleaner.

The guard condition and the storage calls stay as they are. Only the dispatch changes, so the redirect should still happen exactly when the flag is true. The same conversion has to reach the other activities: `redirectToLoginActivity`, `sessionReLogin` and `genericMessageDialogV3` lose their context argument. Any remaining `SessionManager` references probably still need a search. A test should confirm that the dark-mode activity starts when the flag is true and does not start when it is false.